Media type codes ("19", "20", "21", "22") are written as bare string literals in many places: view placement, analytics labels, media opening, favourites, and parsing. That makes the checks hard to read and easy to get out of step. Every place should refer to the types by one shared, named definition.

In ViewUtil, the popup positioning checks whether the item's media type equals "20" or "21". Those two types use the PDF view holder, and the popup is placed relative to that row. The same literals appear in AnalyticsEvents, MediaUtil, MediaObjectManage, ApiSavedMedia, PublicationSumaryObject and UtilHttpResponse. Nothing ties them together except a comment, so a typo or a changed code in one place would quietly break a branch. I'm putting named constants on MediaObject, the class that owns getMediaType: video for "19", PDF for "20", image for "21" and publication summaries for "22". Every comparison and assignment then refers to these names. An enum would mean changing the string field and the parsing, which is more than this cleanup needs.

Behaviour has to stay exactly the same. The constants must hold the same string values, and equals is still called on getMediaType, so a null type behaves as before. The webtv_type preference check in MediaUtil stays dynamic. A test should confirm that types "20" and "21" still pick the PDF view holder branch, and that the analytics labels still map as they do now.